ApiClients builds its OkHttp client and Retrofit instance through opaque calls (`c0_2`, `b_2`, `a`, `b`, `c`, `d`, `rp.g_2`, `rz.a_2`). Nobody can tell from reading it what is configured. It should use the standard, readable Retrofit and OkHttp API instead, keeping the same behaviour, so the networking setup can be understood and maintained.

Right now the static initializer does three things. It creates an `OkHttpClient.Builder`, calls `a(new JsonAcceptInterceptor())` on it and wraps the result in `client`. Then it creates a `c0_2.b_2` builder and calls `c` with `AppUtils.getBaseUrl()`, `a` with a new `rp.g_2`, and `b` with `rz.a_2.c()`. Last, `d()` produces `retrofit`. The sibling `ApiClient` setup passes a Gson instance into `rz.a_2`, so these calls are probably the base URL, the call adapter factory, the converter factory and build. That makes `g_2` the RxJava3 adapter and `a_2.c()` the default Gson converter.

I will express each step with the named equivalents, in the same order, and type the `retrofit` field as `Retrofit`. I will not add anything new: no timeouts, and no extra client wiring. This is a rename, not a behaviour change. The same treatment goes to `ApiClientsWithLabel`, the Kotlin `ApiClient`, and the Dagger providers that use `newBuilder()`, `client(...)` and `create(...)`. Other users of `ApiClients.retrofit` still need a check that they compile against the new type.

A test should pin down four things:
- the base URL equals `AppUtils.getBaseUrl()`
- the RxJava3 call adapter factory is registered
- the Gson converter factory is registered
- the client's interceptors include `JsonAcceptInterceptor`